RtcParamHelper's int, float and boolean setters explicitly wrap each value with the deprecated boxed-type constructors before handing it to RtcParameters. This draws deprecation warnings and allocates needlessly. The setters should pass the primitives straight through, and the class comment should stop claiming they box.

Right now setInt, setFloat and setBoolean each log the key and then call the matching RtcParameters setter with new Integer(value), new Float(value) or new Boolean(value). Those constructors are deprecated, and they always create a fresh object. The class doc comment even describes this explicit boxing as part of the contract. Nothing here needs a distinct instance, so I'll pass value directly and let the compiler autobox, or bind to a primitive overload if RtcParameters has one. That still needs a check, since how RtcParameters stores the values decides which happens.

The alternative of switching to Integer.valueOf and its siblings would keep the explicit boxing for no benefit. The one edge case is code that relies on identity comparison of stored boxed values, which would be odd. It probably doesn't exist, but it's worth a quick look. The logging of only the key stays the same, so I'll trim the doc comment to say just that. A test should check that the value RtcParameters reads back for each key equals the input, including false and 0.